The template editor screen is hard to read and maintain. The back-press save path takes a boolean named just "b", the result callback calls its flag "isNew" although it really means the save succeeded, the comment on the back callback refers to a method "b()" that does not exist under that name, and the webpage template type is written as a bare 1 in several places. Please make this code self-explanatory without changing what the screen does: same defaults, same confirm-on-back behaviour, same variable list for each template type.

Today TemplateEditFragment decides which kind of template to build from the "type" argument, defaulting to 1 when arguments or the key are missing, and builds a webpage template when the value is 1 and an input template otherwise. The variable list does the same comparison against 1 to decide whether to offer {{webpage_url}}, {{webpage_title}} and {{webpage_content}}. Elsewhere, save(boolean b) uses its flag to choose between showing a confirm dialog for a changed form and validating and saving directly, and sendResult(Boolean isNew) returns early when the flag is false and otherwise publishes the id under "sug_result" and closes.

None of this is broken in behaviour; the problem is that the names lie or say nothing. "b" tells a reader nothing, while its own doc comment already explains it means "ask before discarding", so askFirst is the honest name. "isNew" suggests the item was just created, but the method simply bails out when the flag is false, so it reads as "the save happened"; I'll call it saved. The Javadoc on backCallback says "its b() runs save(true)", but the overridden method is handleOnBackPressed(), so I'll name that instead and rename "b" in the save() comment to match the parameter.

For the magic 1, I'd rather compare against PromptItem.TYPE_WEBPAGE than add a private constant in the fragment, since the type belongs to PromptItem and factory methods like createWebpage live there. I need to confirm that constant exists and equals 1; if it held any other value, the default for missing arguments and the branch choice would silently shift. The comment above the default still says "default to 1, the webpage template", which remains accurate as long as the constant is 1, so I'll leave it.

While here, the load path copies promptId into a local "id" before passing it into the fromCallable lambda. Passing promptId directly is cleaner, but only compiles if promptId is a field or an effectively final local; I still need to check how it is declared in this method. If it were a local reassigned earlier, the copy would be required and I'd keep it. If it is a field, capturing it means the lambda reads it when the callable runs on the io scheduler rather than at subscription; that only matters if something reassigns it in between, which I should glance at but which seems unlikely for an argument-derived id.

No callers outside this class should be affected: save is public but renaming a parameter does not change its signature, and sendResult is private. The onConfirmSave path calls save(false) per the comment, so the empty-field validation still runs on confirm and cancel still discards the edits; nothing about that flow changes.

A test should pin that behaviour stays identical: launching with no arguments, with arguments but no "type", and with "type" set to the webpage value all produce a webpage template and the three webpage variables, while another value produces an input template without them. It should also check that a back press on an edited form shows the confirm dialog, that an untouched form closes even with empty fields, and that a false result from saving publishes nothing under "sug_result".